The effect-handler builder in RxMobius is used everywhere through single-letter methods: RxMobius.c(), a(...), g(...), c(...), h(). Call sites like ShareViewFactory are hard to read and review because nothing says what is being registered or built. Call sites should read clearly: creating the subtype effect handler builder, registering actions, transformers and consumers, and building the handler. The behaviour of every loop must stay the same.

In ShareViewFactory the loop's effect handling is put together with RxMobius.c(). A DeferredAction for MultiFunction2 is registered with a(...), a long run of handlers such as loadHandler, saveHandler, downloadHandler and toggleHandler is registered with g(...), and h() produces the handler that is passed to RxConnectables.a and then Mobius.e. The only clue to what these calls mean is the argument types, and the same letter c means "create builder" on RxMobius but "add consumer" on the builder. That mismatch is the real problem. I want to give the builder entry point, add-action and build real names (subtypeEffectHandler, addAction, build) and move call sites onto them, so this loop and others like the reactions, offline, player, checkout and sync loops read the same way.

I'm doing this in steps rather than renaming every g and c at once. In this file the g(...) registrations stay as they are for now, as do Mobius.b, Mobius.e, RxEventSources.a and MainThreadWorkRunner.a(). Each renamed method must be a pure rename, so the same effect class still maps to the same handler and the handler from build() behaves exactly like the one from h(). The remaining g/c/d callers in other files probably still need the old names or aliases until they are moved. A test should confirm that each registered effect type, MultiFunction2 included, still reaches its handler through the built connectable.